Across the launcher's dialogs, adapters and fragments, every `findViewById` result is wrapped in an explicit cast to `CheckBox`, `TextView`, `ImageView` and similar types. Modern SDK versions make these casts redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `WidgetSelectionDialog`, the six checkboxes (`cb_search_widget`, `cb_time_widget`, `cb_battery_widget`, `cb_storage_widget`, `cb_weather_widget`, `cb_ram_widget`) are each fetched with `(CheckBox) view.findViewById(...)`. The cast exists because `findViewById` used to return a plain `View`. Since it became a generic method that infers its return type from the assignment target, the cast does nothing. It is only clutter, and the IDE flags it as redundant. The fix is to drop the casts and let inference supply the type. The declared variable types stay as they are, so the `final CheckBox` declarations keep the same meaning.

The same pattern appears in the other dialogs, adapters and fragments. I'll clean them all in one sweep so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably holds, but I should confirm it in the build config. There is no runtime behaviour to test. A successful build, plus the widget dialog still pre-checking existing widgets, is enough.